Response handlers across the app, such as the genie order detail screen, route web responses by comparing against bare integer request ids (37, 21, 19, and so on). The meaning sits only in nearby comments, which drift. We want these checks to read by name, so a renumbered or mistyped id cannot go unnoticed.

In GenieOrderDetailActivity the response callback returns early on a 401 and then checks `webRequest.getWebRequestId() == 37`. The only thing that says what 37 means is the comment "genie order detail request". GenieTrackOrderActivity carries the same literal and the same comment, and other screens use 21, 19, 17 and similar numbers in the same way. Nothing ties these numbers to the place where requests are issued. A renumbering would silently break routing, and the response would go unhandled.

I'm comparing against named constants from a shared WebRequestConstants class in com.rest, here ID_GENIE_ORDER_DETAIL. This is better than keeping a local constant in each activity, because both genie screens and whoever issues the request probably need the same value. Once the name carries the meaning, the redundant comment goes. I need to check that the constant really equals 37, that the request side uses it too, and that every other screen gets the same treatment. A test should confirm that a response with the genie order detail id still reaches handleOrderDetailResponse, and that a 401 still returns first.